The null checks in the preference writers and readers, and in similar listeners, go through a helper class whose name is unclear, e_2, with calls f, e and m. That hides what they check, and it ties these classes to a helper of uncertain meaning. They should use the standard Kotlin runtime checks so the code is readable and behaves the same.

Right now NumberOfSavePortfolioWriter.a checks the infrastructure with e_2.f(..., "this$0") and checks the resolved key string with e_2.e(..., "context.getString(...)"). Judging by the arguments, f looks like a parameter null check and e like an expression-value null check. The sibling SbiButtonClickListener also calls e_2.m("customLogSender") right before throw null, which fits an uninitialized-property failure. The Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException take the same arguments, so I'll switch over to them, keeping the message strings exactly as they are. The exact exceptions these throw may differ from e_2's, so if anything relies on them I still need to look. A hand-written null check would also work, but it would drift from the other classes.

Every user of e_2 needs the same swap: the portfolio loader, the appeal-time and save-flag readers and writers, the SBI listener, and probably more. Once none are left, the e_2 import can go from each file. The key resource and the apply() write stay as they are, so a test should pin down that a value written for the key reads back right away through NumberOfSavePortfolioLoader.